Several calls into the IM SDK across the app pass raw numbers. Member-list pages are fetched with a bare 0 as the filter, the custom tip message for group settings is stamped with a literal version 4, and elsewhere roles, friend-verification types and conversation types are bare integers too. This makes the intent hard to read. It also means the message version has to be kept in step by hand everywhere it appears. We want these places to use the named values the SDK and UI kit already define. Behaviour should stay exactly the same for users.

In InviteJoinGroupChatActivity, `sendGroupManagementTipMessage` builds a `MessageTipBean` with businessID "group_setting_tip" and calls `setVersion(4)`. The member loader calls `getGroupMemberList(mGroupInfo.getId(), 0, nextSeq, ...)`, where the 0 is the filter argument. The paging comment explains nextSeq, but nothing says what that 0 filters on. Both numbers work, but they are opaque. The version number is also repeated in other custom-message builders, such as the screenshot bean in ChatFragment. If one copy drifts, receivers that check version could treat the messages differently.

I am replacing the filter with `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL` and the version with `Consts.TIM_VERSION_MSG` from the UI kit config. That needs two new imports. I am using the SDK's own constant and not a local one in the activity, because the same constant name is used at the other call sites. That includes ContactLoader, SendGroupRedenvelopesActivity, MyScanZxingAddBuddyActivity and CopyGroupManagementPersonalInformationShareActivity, so every paging loader reads the same way. The same pass also swaps 300/200 for the admin/member role constants, the 0/1/2 allow types for the `V2TIMUserFullInfo` friend constants, and type 1 for `V2TIMConversation.V2TIM_C2C`.

The one real risk is a value mismatch. `V2TIM_GROUP_MEMBER_FILTER_ALL` needs to be 0 in the SDK version we link against. `Consts.TIM_VERSION_MSG` needs to be 4, or the tip messages will change on the wire, and I need to confirm that value before relying on it. The paging contract is untouched: 0 still starts, a returned 0 still ends, and each page is still appended to `mGroupMembers`. A test should check that the tip message JSON still has version 4 and the same businessID. It should also check that a multi-page group still loads all members into `mGroupMembers` before the callback fires.